The warning title type used for the titles of our basic text modals has an unclear name, `ModalWarning2`. It does not match its sibling title types, `SuccessTitle` and `OnlyTextTitle`, so anyone building a modal has to guess what it is and whether some other "warning" variant exists. I want it renamed to match that naming style everywhere it is used, including the cart screen's modals. Every modal should look and behave exactly as it does today.

The cart screen shows three `BasicTextModal`s: the delete confirmation with a `TwoButtonState`, and the two one-button notices for the delete result and the sold-out case. Each passes `ModalWarning2()` as its title. The type itself is a data class in the modal.basic package with an optional private `text` that defaults to null, and it implements `ModalMessage`. The only problem is the name. It sits beside `SuccessTitle` and `OnlyTextTitle`, and the "2" suffix tells a reader nothing. I'll call it `WarningTitle` so the title types follow one pattern.

I'll do a plain rename and move the class's file to match. I won't add a typealias or a deprecated wrapper, because that would keep the confusing name alive. The type belongs to our shared UI module, and its callers are screens in this same project. The constructor signature stays the same, so every call site only changes the import and the name. The cart screen's `description` strings and button states keep their current values.

Besides the cart screen, the other users I know of are the card change and card add screens, goods detail, the root nav graph's network modal, the basic and package payment screens, and the `BasicModal` preview. The root nav graph passes custom text ("알림"), so I need to confirm that argument still reaches the renamed class unchanged. I'll still search the whole project for any remaining reference to the old name. There is no behaviour to pin down in a new test. What matters is that everything compiles and that the existing previews and screenshots of these modals render the same warning title as before.